The splash code points at a tracker package and a splash data singleton that no longer match what the project uses. These references need to resolve to the current names so that the app builds and the push splash decision keeps working.

In SplashManager, EventTracker is imported from com.zaldevan.carapp.core.tracker. Sibling code already imports PageType and TrackEvent from com.zaldevan.carapp.common.tracker, so the tracker probably lives there now. The push branch runs only when the launch is not a first launch. It asks com.zaldevan.carapp.splash.SplashDataManager.getInstance().shouldShow() and creates a PushStrategy if that is true. PushStrategy is being moved to the same singleton under the name com.zaldevan.carapp.splash.SplashManager, so this check has to follow it. Otherwise the two would ask different objects whether the push page may show.

I keep the fully qualified name on purpose. The class I am editing is itself called SplashManager, so an import would clash. The simple name would also resolve to this class, not the splash data singleton.

The ordering does not change: a first launch still gets GuideStrategy, and promoStrategy stays null when neither applies. A test should check that:
- a first launch always picks GuideStrategy;
- push is chosen only when shouldShow() returns true;
- promoStrategy stays null otherwise.

Other callers of the old names still need to be checked.